Our list adapters all extend a shared recycler base class whose name and members are opaque: the class is a_2, the bind callback is l, the backing list is c, the context is a, and the null-guard for text is p. Reading or changing any adapter, such as the origin-chain one with its collapsed display mode 5, means first working out what each letter means. Please give the base class and the members the adapters use clear, descriptive names, and update every adapter to match. What each row shows must stay exactly as it is now.

OriginInfoAdapter extends a_2<OriginInfo> and overrides l(holder, item) to bind a row. It takes the adapter position from the holder and treats the row as last when that position equals c.size() - 1. In displayMode 5 it shows either the omit marker or the head and nickname. In other modes it always shows head and nickname, and shows the arrow on every row except the last. Text and image URLs go through p(...), which probably turns null into something the holder can display. None of these names says what it does, so every adapter carries the same puzzle.

The fix is a rename across the board. The base becomes BaseRecyclerAdapter, l becomes convert, c becomes mDatas, a becomes mContext, and p becomes nonNullText. These names follow the usual universal-adapter convention, so anyone who knows that style will recognise them. I could keep the old names and add descriptive aliases next to them, but then there would be two entry points for the same thing, and a subclass could override the wrong one without noticing. A plain rename is easier to follow. Because the subclasses use @Override on the bind method, any adapter I miss will fail to compile instead of silently binding nothing.

The base class has to be renamed at the same time as every subclass: the access-list, user-access, share-info, share-info-list and contact-visit-log adapters, and probably others as well. In several of those adapters the head image call also moves from setHeadImage to setHeadImageUrl. OriginInfoAdapter already uses setHeadImageUrl, but I still need to check that the two helpers behave the same before switching the others. The logic itself must not change. A test should pin down the current behaviour: the last-row check, the arrow hidden only on the final entry outside mode 5, the mode 5 choice between omit marker and head and nickname, and null image or nickname fields still being passed through the null guard.